The table-reservation dialog misbehaves when splitting grouped tables or creating a reservation. The lookup key for the group is built from table ids in whatever order the list arrives. That order need not match the stored id, so the pending order for the remaining tables may not be found. The table counter carries over from an earlier use of the dialog. The currency is taken from any selected table with a set value, even when that table's status means it has no live order. Splitting and reservation should reliably use the right group, count and currency.

When separating tables, the code builds two comma-joined strings, allMesas and noSeleccionadas, by walking listMesasTotalesMsr and appending each getMesId() in list order. The comment says these keys must equal the stored idMesa exactly. The stored form is probably ascending numeric, and the comment's own example, 3,7,12, is ascending. So a list that arrives as 12,3,7 builds a key that never matches. I will gather the ids as Integers into two lists, sort both with Collections.sort, and then join them. Sorting as strings would put 12 before 3, so I sort numerically. I need to check that Collections is imported and that Integer.valueOf accepts whatever getMesId returns. The leading-comma trimming after the loops stays as it is. The click handler still guarantees that noSeleccionadas is never empty.

In the selection loop, idMoneda is currently overwritten by any selected table whose getMoneda() is not -1. A table that is free, or in another state with no open account, can probably still carry a stale currency value and win. I will key the check on status instead and skip statuses 0 and 3. I am inferring from the surrounding logic that these are the states with no active consumption, and I should confirm what they mean.

contMesas is a field and is not reset when the dialog starts in the "separarMesas" or "crearRsva" flows. It can therefore keep a count from an earlier run. I will reset it to 0 in both entry points before the web-service call or the list processing. A test should pin down three things. An unordered list such as 12,3,7 with 12 selected should yield allMesas "3,7,12" and noSeleccionadas "3,7". Selecting a status-0 or status-3 table should leave idMoneda unchanged. Reopening either flow should start contMesas at zero.